The member edit screen has to start the member update job the way it starts other background work, as a block it launches with its arguments and a completion value. The job cannot be started that way today. Saving edits to a member's name, phone, email or ID number has to send the update to the server and report errors or success as it does now.

SubmitMemberUpdateJob is a plain class today. It holds the parent submitter, the app, the member detail and the states for the five fields, error and loading, and it offers a suspend run. The screens launch work differently. They build a block from its arguments plus a trailing completion and hand it to launch or LaunchedEffect, which call it with a scope and a continuation. This class cannot be used like that. It also reaches the official client through getOfficial(), while the other jobs now use the official property. Those jobs are ActionWithNotifyJob and SubmitActionJob.

I'm following the pattern those jobs use. I make the class extend SuspendBlock, turn run into an override, and add a secondary constructor that takes the screen's arguments plus completion. That constructor accepts the parent submitter as an l2.e_2 and casts it to suspend (String) -> Unit. The cast is unchecked, so I still need to confirm the callers really pass something with that shape.

The body stays as it is. It sends all five field values as they stand when run starts. A test should launch the block and confirm that updateMember receives the member id and the current field values, and that a failure still reaches errorState.